The personalization attraction details screen no longer builds against the current map builder, personalization repository, stadium menu, analytics and layout binding APIs. It also has a visible bug: the bookmark listener and the filled/outlined bookmark image sit on the share button instead of the favourite icon. The screen should build again and keep its current behaviour: calendar and website actions, the stadium map preview, the stadium menu fetch, related attractions and analytics. Attractions with no social media links should simply hide that section. The stadium menu and parking list also need this screen's navigation starter and a way to open a related attraction.

Right now the activity leans on several APIs that have moved. The map preview uses MapFragmentBuilder with styleName, rotateEnabled, incidentsEnabled, camerasEnabled, setLanguage(MapLanguages.current()), setGestures, setControls, a MapTarget.Coordinate initial target and setLayers. The attraction and its related list load through repository.loadAttraction and repository.loadRelatedAttractions. The stadium menu is built with StadiumMenuSelection(), ViewModelStoreProducer(1, hostActivity), isMenuExpanded and fetchStadium. Analytics goes through logAttractionAction and logTimedEvent. None of these match what the surrounding code now offers, so I'm moving each call site to the current shape and trying to keep what it does.

The favourite bug is a binding mix-up. FavouriteClickListener and both calls in updateFavouriteIcon target binding.shareButton, so the bookmark state draws over the share control. All three should point at binding.favoriteIcon. The listener id (2) and the drawables stay as they are.

For the map preview I'm mapping each old setting onto the current builder: customStyleUrl "stadium", traffic off, POIs, road blocks and speed cameras off, setMapLanguage(MapLanguages.getCurrentLanguage()), long click off, setMyLocation(false, false), setClickOptions with four falses, and addLayersOrder with the same two layer ids. The initial position becomes MapPayload.LatLngPayload(coordinate.toEntity(), 14.25), because the builder now takes a zoom payload and not a bare target. The old code set showUserLocation twice, and the new one sets longClickEnabled twice. That's harmless, but I should check that each new flag really matches the old one instead of assuming it from the name. The fragment tag stays the same, because LayerRegistrations looks it up by mapFragmentTag.

On the data side, related attractions now come back as a FullAttractionRelationsDescriptor from retrieveAttractionRelationsDescriptor, and the attraction itself comes from retrieveAttractionById. Both still run on Dispatchers.IO and post into a LiveData observed by this activity. RelatedAttractionsObserver will probably need updating to read the descriptor type, so I need to look at it. socialMediaLinks is nullable now, so orEmpty() keeps the isNotEmpty guard working and hides the section when it's null. In the stadium block, the stadium ref becomes nullable StadiumInfo, the menu ref becomes a nullable List<Geofence>, StadiumMenuSelection is an object, the fetch is retrieveStadiumModel, and the initial flag set before the result arrives is isLoading = false. The scroll listener now takes setCollapsedTitle with the plain title and the match-id flag. onDestroy calls detach() on each lifecycle listener.

Other code also needs hooks into this screen. I'm exposing navigationStartHelper as a getter over navigationHelper!!, and openRelatedAttraction, which forwards to onRelatedAttractionClicked so the tap is still logged. The getter throws if something reads it before onCreate fills navigationHelper, and that matches the comment that it's made in onCreate. Callers have to respect that. For analytics, the calendar callback calls trackPersonalizationDetailsAction directly. AnalyticsTracker keeps logAttractionAction as a thin wrapper, so other callers are unaffected. The related-tap event and the open-details event both go through logEvent with System.currentTimeMillis().

A test should check that tapping the favourite icon toggles its image between filled and outlined and leaves the share button alone. It should also check that an attraction with null social links hides the social media container without crashing, and that a related tap logs "tap_on_personalization_related" and starts the details intent for the related surId. A map test should confirm the preview fragment is added under mapFragmentTag in R.id.map_container.